The app-level check `isReady()` actually reports whether a sync is in progress, but its name suggests the opposite. Call sites read as "refuse deletion while the app is ready," which is confusing and invites bugs. The name and the guarding comments should say what the check means.

In this fragment, the long-press handler on the diary list refuses deletion and shows `message_under_processing` when `getMemottoApp().isReady()` is true. It still consumes the event. The pull-to-refresh setup disables `swipeRefreshLayout` under the same condition. In `MemottoAppBase`, `isReady()` simply returns `isSyncing()`, so the behaviour is right but the name reads backwards. The comments ("while the app reports ready") carry the same confusion. I'll rename the method to `isSyncRunning()` and not inline `isSyncing()` at each site. That keeps one app-level hook for "busy" without exposing the underlying method, and it leaves the logic alone.

Because this is a rename, every caller has to move together. That includes this fragment, the other `DiaryListFragment` variant's swipe guard, and `DiaryPagerFragment.startEdit`. Any other callers of `isReady()` probably still need a look. The comments change to describe sync state. Behaviour must stay identical, so a test should pin down the expected outcomes during an active sync: long-press shows the message and deletes nothing, refresh is disabled, and editing is refused. With no sync running, all three should work.